The profile-edit screen's data-binding class does not build against the AndroidX data binding library. Its constructors, included-layout field and overridden lifecycle methods use unclear short names (r0.f_2, r0.i_2, q, o, g and others) that don't match the library's real API, so the overrides don't line up with ViewDataBinding. Its avatar slot is also cast to an app-local CircleImageView rather than the circle image view library class the layout uses. The binding should compile and behave like a normal data-binding class, so the screen can inflate and rebind.

Right now EditProfileBinding takes its binding component as r0.f_2, declares includedLayouts as r0.i_2.i_3 and builds its bindings array through r0.i_2.t. In the constructor it calls z(root) and q(), and it overrides q, o and g. Going by what those bodies do, they are invalidateAll, hasPendingBindings and executeBindings under names I can't account for. q sets dirtyFlags to 1 and calls w, which must be requestRebind. o returns true while dirtyFlags is non-zero. g clears the flags. With those names the overrides don't correspond to the abstract methods the data binding runtime calls. That means the class either fails to compile or never gets driven by the framework.

The fix is to write everything in terms of the real androidx.databinding API. That means DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for the field and ViewDataBinding.mapBindings for the array. Inside the class it means setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could add small shims that forward the short names to the real ones, but that would keep two vocabularies alive and still leave the @Override annotations pointing at methods the superclass doesn't declare. Renaming in place is cleaner. It keeps the generated-binding shape the runtime expects.

The cast of bindings[5] also needs attention. It currently targets com.melveren.muzik.view.CircleImageView. The layout and AbstractFragmentProfileEditBinding probably expect de.hdodenhof.circleimageview.CircleImageView, and I still need to check the superclass parameter type to be sure. A cast that doesn't match the superclass parameter type would fail to compile, and one that doesn't match the inflated view would show up at inflation time as a ClassCastException, so the superclass signature matters. The slot count stays at 19, for the root plus 18 mapped views. The argument order still follows the superclass parameters, not slot order. Several same-typed views (ImageViews, TextViews, RecyclerViews, ConstraintLayouts) can swap indexes without a compile error, so I must not touch any index while renaming.

This isn't isolated. SettingsToolbarBinding, QuickItemBindingImpl and ItemClipLatestBindingImpl use the same short names and need the identical rename. So probably do the other binding classes and whatever mapper creates them. Every caller that constructs these bindings with an r0.f_2 argument has to pass a DataBindingComponent instead.

A test should inflate the profile-edit layout and build the binding. After construction, hasPendingBindings should report true, since invalidateAll sets the flags to 1. After executeBindings it should report false. The test should also check that the avatar field is a de.hdodenhof CircleImageView, and that a few same-typed fields land on the expected view ids. That catches a swapped slot.